The arena spawner places its overlay container using the stage's raw `pixelRatio` field. Other UI code reads the display scale from the stage's scale provider. The spawner should use that same scale source, so spawned overlays are positioned consistently with the rest of the interface.

When the boolean callback fires, the code creates a child container on the renderer overlay. It reads a factor `f` from `getStage().pixelRatio` and sets the container's x from `MathUtils.remapLinear(bounds.width, 1.0f, 2.0f, 50.0f * f)`, minus half the child's width so the container is centred on the mapped x. Related code is converging on `getScaleProvider().getScale()` as the single way to read scale. That includes the text scaling in `CinemaScene`, `getStageScale` in the actions panel, and `HeaderLocationButton`, where the older accessor names are being renamed. The spawner is one of the places still reading the raw field.

The fix is only to swap the source of `f` to the scale provider. The remap arguments and the half-width centring stay as they are. Whether `pixelRatio` and the provider's scale always agree is something I still need to check. If they can differ, the spawn x shifts by design. A test should pin the container's x for a known bounds width and provider scale, so it checks that the 50-unit offset scales with the provider value.